When a RealmOrder is passed through a Parcel, for example between activities or across a saved-state boundary, its table and its order items are lost: the copy that is read back has neither. An order with no cart items also cannot be unparcelled at all, because reading it fails. An order should round-trip through a Parcel with its table and order items intact. A null or empty cart-item list should come back without crashing, so screens that receive orders show complete data.

The writeToParcel method writes the id, NCR id and expected time, then the order types, type and the other fields, ending with cart items and the totals. It never writes getTable() or getOrderItems(), so the Parcel constructor cannot restore them. On the read side, cart items are read with createTypedArrayList and passed straight to addAll. The existing comment notes that writeTypedList writes a null marker for a null list, which createTypedArrayList reads back as null. The constructor's own doc comment says addAll would throw on that null. So an order whose cart-item list is null cannot be read back.

I'll write the table string and the order-items typed list right after the expected time, and read them back in the same position. That keeps the write and read sequences in step, and order matters here because Parcel is positional. For order items I only create a RealmList and addAll when the read list is non-null. A null list then stays null rather than turning into an empty one, so null and empty keep their difference. Cart items are already always assigned a fresh RealmList, so I keep that and only skip the addAll when the read list is null. I'll leave order types unguarded for now and narrow the doc comment to say only the orders-type list can't round-trip. RealmOrderItem needs a CREATOR and must be Parcelable; that still needs checking.

A test should parcel an order with a table, several order items and null cart items, unparcel it, and check the table, the item count and contents, and the totals that come after. The totals confirm the field order stayed aligned. It should also check that null order items come back as null.